When a node is dropped onto an edge, the edge is split at the drop point. But the split happens before the new node has its size and position. Any bends of the two halves that end up inside the new node's box stay there and draw through it. I want an option on the drag controller to drop those bends, so each half ends cleanly at the new box.

Today `dropAt` asks the router for a fresh `RouteState` and calls `routeEdgeAt` at the drop point. Only afterwards does it take the node from `getNode`, which returns the split node or else creates one, and then it sizes, colours and centres the box. So at split time the node has no geometry. The router cannot know which bends fall inside the box, and trimming cannot work in that order. Resizing after the split and then trimming would mean a second pass over the edges. Instead I reorder the drop. I look up the edge under the point with `findEdge`, create the node and fully set up its box, and only then build a `RouteState` for that node and route the edge at the point. `getNode` becomes pointless and goes. I also add a public setter that switches the router's trimming on.

I still need to check that routing with no edge under the point leaves the graph alone, since an existing test covers that. Port-linked edges must still split into two edges. Tests should pin two things. With A's box sized to 50 by 30, bends at (95,15) and (135,15), and trimming on, a drop at (115,15) leaves both halves without bends, ending at (95,15) and starting at (135,15). Dropping on a port-linked edge gives two edges.